The repository keeps its office and agent-access lists in sync with Room, but the code that maps each database emission to domain objects and publishes it is hidden in anonymous lambdas inside `init`. Nothing else in the module can reach that mapping or the flows it writes to. I want that sync step reachable from other code in the same module, so it can be exercised on its own. The repository's public behaviour must not change: every Room write, local or fetched, should still reach observers of `locations` and `agentAccesses`.

Right now `init` launches two coroutines on the IO scope. One collects `pgcDao.getAllAgencyLocationsFlow()` and the other collects `getAllAgentAccessFlow()`. Each maps the entities through a private extension `toDomainModel()` and assigns the result to `_locations` or `_agentAccesses`. Both backing flows are private, and so are both mappers. The mirroring logic can only run through the real DAO inside the repository, and no code outside the class can call the entity-to-domain conversion.

I plan to move each collection body into a named collector that receives the repository: `LocationsCollector` and `AgentAccessesCollector`, which I pass to `collect`. These collectors sit outside the class, so they need to write the mutable flows and call the mappers. That means `_locations` and `_agentAccesses` become `internal`. I considered only widening visibility and keeping the lambdas, but that does not make the sync step usable on its own. I also turn the two `toDomainModel` member extensions into ordinary `internal` functions that take the entity as a parameter. A member extension can only be called from outside inside a `with(repository)` block, which reads badly. A plain function is also easier to call from a test. `with(entity)` keeps the constructor calls as they are. `toEntity` is only used inside the class, so it stays a private extension.

Widening visibility has a cost. Code elsewhere in the module can now write `_locations` directly, so I have to keep in mind that only the collectors should do that. The public surface stays read-only through `locations` and `agentAccesses`. The positional `AgencyLocation` constructor call keeps its warning comment, because the field order must still match in both directions. `_activityLogs` is not touched. The two collector classes still have to be written so that each one maps every emitted list through the repository's `toDomainModel` and assigns it. No other code in the module could have called the extension form, because it was private.

A test should check that an emission of `AgencyLocationEntity` rows comes out of the location mapper with every field in the right slot. Adjacent fields of the same type are the risky case, because a swap there would still compile. The test should also check that the collectors replace the flow's value with each new emission, including an empty list. Finally, it should check that the access mapper carries `hasGlobalAccess` and `assignedCity` through unchanged.